The banner ad view is hard to read and maintain. Its callback field has a cryptic abbreviated name, and so does the constructor parameter that fills it. The line-wrapping width for the description is held in an unclear local name. The layout params are built from bare -2 literals behind a fully qualified class name, which needs a comment to explain. I want the naming to match the dialog-based ad view, which is getting the same cleanup. Behaviour must not change: same callbacks at the same moments, same wrapping, same wrap-content sizing.

BannerView keeps its AbcAllCallBackListener in a field called aaacbl, which is set from a constructor parameter pbbl. It calls onAdShow once the description has been split into msg. It calls onAdClick from the banner's click handler and onAdClose after the close button hides nativeAbcView. The split loop uses a local han set to 14 and takes 14-character chunks while the string is longer than that. The remainder, possibly empty, goes in last. The layout params come from android.widget.FrameLayout.LayoutParams(-2, -2), with a comment saying -2 means WRAP_CONTENT.

I'm renaming the field and the parameter both to listener and assigning with this.listener=listener. That lets the parameter keep the same meaningful name without shadowing trouble. AbcView gets the identical treatment, so the two ad views read alike. han becomes lineLength; the value and the loop condition stay exactly as they are. For the layout params I use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions, which equals -2. The constant makes the comment unnecessary. FrameLayout is probably already imported, since the field vlp is declared with the short name.

The inner nativeAbcView click and close handlers reference the field through the outer instance. They need renaming too, and I have to check that no other aaacbl uses remain in the class. Nothing public changes, so callers constructing BannerView are unaffected. A test should pin down that onAdShow fires once on construction and that a 30-character description splits into chunks of 14, 14 and 2. It should also check that close hides the view and then calls onAdClose.